In SettingsJobsTest, setup has to check where the app's upgrade URL points and restart the test server on that port. Other tests have a similar problem: the server port is picked per run, while the app fixes some addresses only once. Every test's server should listen at the one address the app uses, so tests don't each need their own workaround.

Right now Shop.start() launches a ShopServer on port 0 and then sets ralderio.server to its base URL. OkHttpRequestSender.upgradeUrl is built once, when the class loads, so any test that runs after the first server has stopped still points at a port that is gone. SettingsJobsTest handles this itself. It reads the port from upgradeUrl and, when that port differs, stops the fresh server, starts a new one on that port and resets the property. The fix belongs in the shared helper, not in one test.

My plan is for Shop.start() to read ralderio.server, which the pom probably sets for the test run, and start the server on that URI's port. Then every test binds the same place, and SettingsJobsTest can drop its restart block and the URI and OkHttpRequestSender imports. One risk is a server from a previous test still holding the port, so I need to check that teardown stops it. A test should pin down that the upgrade download reaches the server in any test order.